The product catalog cards and the album cards each have icon buttons with nothing to draw. The catalog card has two editing buttons, one to edit and one to delete. The album card has a corner button that edits. None of them has any icon content today, so the buttons are blank or cannot be built.

Each button should show the standard core icon for what it does: the pencil-style edit icon for the edit buttons and the delete icon for delete. Users need to see what a button will do before they tap it, especially for delete.

ActionIcons is the fixed-slot holder for the selection quote menu. It builds three composable lambdas once, at class load: the "转销售单" and "复制" labels through FixedLabelContent, and the more-actions icon through EmptyStateHelper.IconContent wrapping MoreIcons.getIcon(). It uses keys -1650873401 to -1650873403. Nothing in it serves the catalog or album cards' icon buttons. ProductCatalogCards therefore has no slot content to pass. The cards' buttons need an edit icon twice and a delete icon once.

I'll add the card icons to this holder instead of creating a separate singleton class, as some of the other label holders do. It already holds the icon-shaped entry built the same way, so EmptyStateHelper.IconContent can wrap EditIcon.get() and DeleteIcon.get() with no new content class. The catalog's first button and the album's corner button both mean edit, so both accessors return one shared EDIT_ICON lambda rather than two copies. The new keys continue the sequence, -1650873404 and -1650873405. They must not collide with the existing three or with keys elsewhere.

Some risks and follow-ups. The fields are static initialisers, so if EditIcon or DeleteIcon cannot resolve, the menu's existing labels fail to load along with them. I still need to confirm both helpers exist and return an ImageVector the way MoreIcons does. ProductCatalogCards probably has to be pointed at leadingAction, trailingAction and cornerAction; that wiring needs a look. A test should check that all three accessors return non-null lambdas. It should also check that leading and corner are the same instance and trailing is a different one. Finally, the existing getters should still return their old entries.